In the update-download path of MessageDialogActivity, the locals `um` and `update_features` are terse and snake_cased, unlike the project's Kotlin camelCase style. They should get clear, descriptive camelCase names so the update flow reads plainly, with no change in behavior.

Inside the executor block, MessageDialogActivity creates an UpdateManager and stores it in `um`. It calls checkUpdatesFromJava with the activity and a flag that is true unless StatusManager.isFloatingWindows is true, and stores the result in `update_features`. If that is non-null, it passes it to downloadUpdatesFromJava along with a GenericCallback whose success and failure bodies are empty. The abbreviation and the snake_case name make the block harder to read than the rest of the file. The same kind of cleanup is going into other screens, such as `aBoolean` becoming `isAvailable` in OnBoardingActivity. So I'll rename to `updateManager` and `updateFeatures` and stop there.

I'm not touching the `error_code` parameter in the callback. It is an override parameter, and renaming it belongs with the GenericCallback interface, which still needs a separate look. Both variables are local to the lambda, so nothing outside it changes, and the null check and arguments stay the same. A test would only need to confirm that a non-null check result still triggers the download.